The PartJobList2Test case that reopens the screen after clearing the subscription prefs and calls refresh is flaky. It can pass against rows that were bound before the refresh answered, rather than against the refresh's own result. The test should only pass on the refreshed rows.

The test clears the "subscription" shared preferences and reopens the screen. It waits until the "cd" pref reads "110,106", calls again.refresh(), idles the main looper for 100 ms, and then waits for jobs(again) to equal 2001, 2003, 2004, 2006, 2008. The trouble is that rows bound before check_app's answer can, at times, already hold that same list. When that happens the wait succeeds at once, and the test checks view_subscription's visibility before the refresh's answer has replaced those rows. The GONE assertion then holds or fails depending on timing.

I plan to keep a reference to the first row from rows(again) before calling refresh. The wait will then require both that the first row is a different instance, compared by identity, and that the job list matches. Comparing contents alone is not enough, because the stale rows and the fresh ones can list the same jobs, so identity is what shows a rebind happened. This probably assumes the refresh rebinds new row objects rather than reusing the old ones, which I still need to confirm. It also assumes rows(again) is not empty before the refresh; since open() has already bound rows it should not be, but first() would throw if it were. The later 1-second idle for the remove animations and the GONE check stay as they are.